The no-layout check in RecipeBookTest hides the crafting table's layout and restores it afterwards, but that setup lives inside one test. A smithing-table test needs the same fallback check, so temporarily hiding a screen's layout should be reusable across test classes.

Right now screenWithoutLayoutIsDrawnAsVanilla snapshots TextureLoaded.LoadedObjects.objects into a LinkedHashMap. It then strips every DcqObject whose screen is "crafting_table", runs its assertions, and in a finally block clears the map and puts the snapshot back. The new SmithTest wants the same vanilla-fallback check for "smithing_table". Copying that save/remove/restore block into another class would duplicate the restore logic, and getting the restore wrong would leak into other tests through the shared static map.

I'll pull it out into a static, package-visible withoutLayout(String key, Runnable test) on RecipeBookTest. It filters on key.equals(object.screen), runs the body inside try, and restores in finally, so a failed assertion still puts the layout back. The existing crafting test becomes a lambda passed to it. Its assertions stay the same, so the test should still expect the vanilla background, the recipe button, the item and the label.